When a screen built on the data-binding base fragment asks for runtime permissions, the fragment never learns the outcome. The user's grant or denial goes to the hosting activity instead. As a result, the fragment's success and failure handling, such as `permissionSuccess` or the prompt to open app settings, does not run. Permission answers should reach the fragment that asked for them.

Today, when some permissions are still missing, `BaseDbFragment` collects them with `getDeniedPermissions` and calls `ActivityCompat.requestPermissions` on the hosting activity, cast to `Activity`, with `REQUEST_CODE_PERMISSION`. A request made through the activity is answered in the activity's `onRequestPermissionsResult`. The fragment's own override is only reached if the activity happens to forward the result, and I should not rely on that. So the cause is where the request is made. I will call the fragment's own `requestPermissions`, which sends the result back to this fragment with the same request code, and leave a comment saying why. Forwarding from every activity would spread the fix across many places. Moving to the Activity Result API would mean reworking the existing request-code flow. The fragment method is deprecated, but it fits the code as it stands.

At the same time, I am replacing the `getMActivity()` calls with the `mActivity` property in `startAppSettings` and `getDeniedPermissions`. This probably follows how the base class now exposes the host activity, and I still need to check that it is set before these methods run. The self-check and the rationale check still run against the activity, which is fine. The fragment must be attached when it requests. A test should grant or deny a permission requested from a fragment and check that the fragment's result handling runs with `REQUEST_CODE_PERMISSION`.